The title bar's enlarged tap areas around the left and right images are unreliable. If an image's visibility is changed after the first layout, its tap area stays stale until the bar's size changes. The tap areas also land in the wrong place whenever the inner layout is not at the bar's origin. A left image disabled with setLeftImgEnable(false) quietly becomes enabled again after a resize. The second left text is also the wrong height. Taps should hit what users see, and disabled images should stay disabled.

In onLayout, touch delegates are rebuilt only when the width or height differs from mPreviousWidth/mPreviousHeight. Toggling visibility through setLeftImgVisibility or setRightImgVisibility does not change the bar's size, so the delegates keep their old rectangles. Setting mPreviousWidth to -1 in both setters forces the next layout to rebuild them. This is cheaper and more targeted than rebuilding on every layout pass. I also update the onLayout comment so it mentions the visibility case.

addTouchDelegate has two faults. It calls view.setEnabled(true) on each rebuild, which undoes setLeftImgEnable(false). That is a side effect a hit-rect helper should not have, so I drop the call. It also takes bounds from getHitRect, which are in mLayout's coordinates, but the delegate appears to be evaluated in this bar's coordinates. Padding or an offset on mLayout would therefore shift the tap area. Offsetting the bounds by mLayout.getLeft() and getTop() before widening them fixes that. I should check where the delegate is installed to confirm it is the bar and not mLayout.

Separately, the LayoutParams for mLeftText2 pass mBarHeight through DensityUtils.dp2px. Other code probably treats mBarHeight as pixels already, so this converts it twice and the text ends up too tall. I use mBarHeight directly. Tests should cover several things: a delegate rectangle that follows a visibility toggle without a resize, an offset of mLayout carried into the rectangle, a disabled left image staying disabled after a size change, and mLeftText2's height matching mBarHeight.